When a tap lands exactly on the shared edge between two neighbouring tiles, both tiles register the hit, because edge contact counts as overlap. Only rectangles that actually share area should count as overlapping, so that a 1x1 tap hits at most one of two adjacent tiles.

g_RectsOverlap returns 0 only when one rectangle lies strictly beyond the other on some axis. It uses strict comparisons such as t_x1>t_x2+t_w2, so a rectangle whose left edge equals another's right edge still counts as overlapping. If tiles sit side by side, tile A ends at x and tile B starts at x. A 1x1 tap whose edge falls exactly on x then touches both, and both report a hit. The fix is to make all four rejection tests non-strict (>= and <=), so edge-only contact returns 0 and only a real shared area returns 1. That keeps the function's contract symmetric and cheap. I prefer this to nudging tap coordinates or picking the first match in the callers.

Edge cases: zero-width or zero-height rectangles now never overlap a rectangle they only touch at an edge. Callers that relied on touching counting as a hit, such as adjacency or contact checks, probably need a look. Tests should pin that two tiles meeting at x give 0 for a rectangle ending exactly at x, 1 for a rectangle crossing x by a fraction, and that a 1x1 tap on a shared boundary hits exactly one tile.